The account tab's rows show raw resource keys such as "language", "wish_list" and "notifications" where a customer should see real words. The language sheet's OK button can also be pushed out of view. Rows and sheets need readable text, with the button kept visible.

Right now the account tab's settings rows carry the bare key as their label, so the language row reads "language". The tests find the row by that key and click it, which means they pass while pinning the wrong text. The likely cause is that the rows take their title from a key and never resolve it to its string. When I fix that, the row becomes "Language", and the lookups in this test, the settings-language test, the wish-list test and the notifications test all have to switch to the words a customer actually sees.

For the language sheet, matching the "OK" label is not enough, because the button could still be squeezed to zero height below the radio group. So I also assert that the button's height is greater than zero, using assertTrue. I keep the screenshot so the layout can be checked by eye.